The ad controllers reach the shared SDK objects through a patchwork of names for the same things. The interstitial controller uses one set, the banner and video bases use others, and some entry points have unclear one-letter names. Readers cannot tell whether two calls do the same thing, and new code keeps adding to the drift. Every ad type should call the SDK, event, config, pool and state helpers through one consistent set of names. Ad behaviour, event names and parameters, timing and one-time counting flags must stay exactly as they are.

The interstitial controller talks to many shared objects. It checks whether AdSdk is initialized to choose the simulated dialog path. It reads the current activity from AppPool when none was passed. It reads the interstitial interval from EwConfigSDK through a method named `f`, with a default of 30. It asks AdManager for the reward and dialog factories, the enabled switch and the listener, all through Java-style getters. It wraps a fallback dialog with DialogSource.fromDialog. It logs every ad event through `EwEventSDK.f()`. It guards the one-time "ad_counting" events with `adState.runWhen(4L)` at construction and `runWhen(8L)` at first fill.

The banner base does the same jobs under other names: `runStep`, `EwEventSDK.getInstance()` and `AdSdk.initTime`. The video base uses `withFlag`, `eventLogger()` and `AdSdk.launchTime`. These are three spellings of one "set this state bit once and run the block" operation, and three ways to reach the event platform. The `f` names say nothing about what they return. Nothing is broken at runtime, but every controller reads differently, and I cannot easily confirm that the interstitial's counting behaves like the banner's.

I am settling on one vocabulary and moving every call site to it. The SDK and manager flags become Kotlin properties: `AdSdk.initialized`, `AdManager.isEnabled`, `adListener`, `rewardFactory` and `dialogFactory`. The event entry point is `getEventPlatform()`, the config read is `getIntParam`, and the state helper is `tryAddFlag`. The pool is read with the index operator. I could keep the old names as thin forwarding aliases so callers move gradually. That would keep the very ambiguity I am removing, so I am changing the callers directly. Other files that use the old names need the same edit, and I should search the project for every remaining `runWhen`, `runStep`, `withFlag`, `getInstance()`, `eventLogger()` and `f(` call on these objects.

The substance must not move. The flag values stay 4L for the request count and 8L for the fill count, and the interval default stays 30. Both the show path and the readiness check still treat a negative interval as never enough time. `isLoaded` still returns true whenever AdSdk is initialized, whatever the cache holds. I need to confirm that `tryAddFlag` has the same contract `runWhen` had: it runs the block only when the bit is not yet set, and the block's boolean decides whether the bit sticks. The video base documents its block as returning true, and I should check that the interstitial blocks do the same. The pool's index operator has to return the same stored object as the old `instance.get`. `DialogSource.create` has to wrap the dialog with the same fragment manager, so the fallback reward dialog still appears.

The event calls keep their names ("ad_error", "ad_show", "ad_ok", "ad_counting", "ad_click", "ad_revenue") and their parameter maps. The default "ad_id" parameter is still removed on close. Those strings feed reporting, so only the receiver expression may change.

A test should pin down the following. Constructing two controllers logs the "ad_counting" request event only once. Filling twice logs the fill count once, with seconds truncated from construction. `isLoaded` is true whenever AdSdk is initialized. An interval of -1 makes the show path return null. A show inside the interval returns null without showing. The fallback dialog is used when no reward factory is set. Each callback emits the same event name and parameter keys as before, and only when AdManager is enabled.